Several local variable names in the booster screen are misleading, and this makes the code harder to read and review. The method that gathers packages to hide keeps them in a set but calls it a map. The scale-in and scale-out animations name their two animators by number, so it is unclear which one drives which axis. The countdown animator also has a numbered name, though it is the only animator in its method. The names should say what each variable holds or animates. No behaviour, timing or return value may change. The same cleanup is going on in the sibling screens and utilities.

In getNoShowList the code builds a HashSet<String>, fills it from BoostConfig.getIgnore_NoShow_Pkg() and BoostConfig.getMustIgnoreSysPkg(), adds the default launcher when AppUtils.getLauncherPackageName returns non-null, and adds the package of every input method. It then returns that set. The local is named noShowMap, which tells the reader it is keyed data when it is a plain set of package names. I am renaming it noShowSet. The declared type, the order of the adds, the null check on the launcher and the try/catch that logs and still returns the partial set all stay as they are.

The scale animations have the same kind of problem. In the method that pops an icon in, and in hideScaleLayer, two ObjectAnimators are named animator1 and animator2. One targets "scaleX" and the other "scaleY", and the names say nothing about that. I am calling them scaleXAnimator and scaleYAnimator. AppsActivity's animateScaleOut gets the same names in its own cleanup, so the screens read alike. That one currently calls them translationX/translationY, which is worse because they are scale animators. The float ranges (0 to 1 in, 1 to 0 out) stay unchanged. So do the 1000 ms set from StringBuilderHelper.createAnimatorSet, the play(...).with(...) pairing, the start order and the listeners attached afterwards.

The countdown on API O and above uses a ValueAnimator named animator1, although it is the only animator there. It runs from the integer parsed out of valuesText down to DEFAULT_VALUE over 5600 ms. I am naming it counterAnimator. The comment warning that Integer.valueOf throws on non-integer text still applies. Renaming does not touch that parse, and I will leave its behaviour alone here.

I considered going further. I could pull the duplicated scaleX/scaleY pair into a helper, since it appears at least twice in this class and again in AppsActivity. The in and out directions differ, though, and they attach different listeners. A helper would change structure, not just names, and that belongs in a separate change with its own review. I am also not touching the start-then-addListener ordering. Moving it would be a behavioural change, and the point of this change is that nothing behaves differently.

The renames are local to each method, so there is no outside API impact. getNoShowList keeps its name and signature, and AppUtils.getPowerBoostNoShowList probably still relies on it returning a fresh mutable set, which it does. I should check that no other variable in these methods already uses the new names, since a collision would fail to compile or shadow something. I will also look for any reflection or string lookups of these locals, though for locals that is very unlikely.

Tests only need to confirm that nothing moved. For getNoShowList, a test with a stubbed launcher and input method list should get back exactly the union of both config lists, the launcher package and the IME packages. It should also cover a null launcher and an IME lookup that throws, where the rest must still come back. For the animations, a check that the set's child animators target "scaleX" and "scaleY" with the expected start and end values and a 1000 ms duration would pin the behaviour. It would also catch a swapped-axis mistake during the rename.